The AI answer panel looks up its layouts, view ids, drawables and strings through separate holder objects in the `unnamed` package (`IdRes`, `LayoutIds2`, `DrawableIds`, `StringRes`) instead of the module's own generated resources. Those names are unclear, and they make it hard to tell which resource is meant. A wrong or stale id would also only show up at runtime. The panel should refer to its resources directly through the module's `R` class, as the neighbouring keyboard views are being moved to do. Behaviour must not change: the same layouts, views, icons and texts.

Right now `AIPanelContainer` never touches the module's own resource class. It inflates `container_ai_panel` and `item_answer` through `LayoutIds2`, finds each view through `IdRes` (`tv_start_capture`, `tv_loading`, `iv_error`, `iv_loading`, `iv_refresh`, `tv_change_mode`, `ll_bottom`, `ll_answers`, `group_start_capture`, `group_error`, `tv_error`, `tv_content`, `iv_edit`, `tv_start_action`), loads the loading animation through `DrawableIds.loading`, and reads `change_mode`, `network_error`, `start_now` and `start_ai_answer` through `StringRes`. Each of these names matches a resource in the module, so these holders probably just pass along the same int ids. But the connection is indirect. Android Studio's "go to resource", the unused-resource lint and rename refactoring all skip these references, and if a holder value drifts from the real id, the result is a null view or the wrong string at runtime rather than a build error.

The fix is to import `com.valmetia.imemodule.R` and refer to `R.layout`, `R.id`, `R.drawable` and `R.string` directly. Once nothing here uses the four `unnamed` imports, I can drop them. `AiModeRepository`, `KeyboardSwitcher`, `LoadState`, `PurchaseType` and `children` stay, because they are real logic and not resource lookups. I could have kept the holders and just renamed them to something clearer. That would still leave a second table of ids to keep in sync by hand. The generated class is the single source the build already checks, so I am using it.

The other panels and bars are moving the same way. `TonePanelContainer` and `CandidatesBar` drop `IdRes`, `LayoutRes`, `DrawableRes`, `StringRes` and `ViewId` in favour of the imemodule `R`. `ModeAdapter` imports `com.talvodex.aikeyboard.R` instead, because its resources belong to that module, so I should check which module owns each resource rather than assume one `R` fits all. Whether the holder objects can be deleted afterwards depends on whether anything else still imports them. That still needs a look across the project before I remove them.

Behaviour has to stay exactly as it is, so the edge cases are the spots where a wrong id would hurt. `iv_loading` is dereferenced with `!!` before Glide loads the animation into it, so a mismatch there breaks construction of the panel. `applyTheme` walks `answersLayout` children and calls `findViewById` for `tv_content` and `iv_edit` without a null check. `showAnswers` treats `iv_edit` as optional and uses `?.`. The `tv_error` text is still built with `Html.fromHtml` from `network_error`. `change_mode` is still a format string that takes the mode's translation name. None of this logic changes; only the id expressions do.

The resource names are identical on both sides, and the compiler will reject any `R.id` or `R.string` entry that does not exist. A successful build therefore already proves most of the mapping. What the compiler cannot prove is that the new ids are the same values the holders supplied, or that each id lives in the layout where it is looked up.

A test should inflate `AIPanelContainer` with a real context and check four things. Construction succeeds, which covers the `iv_loading` lookup. `tv_change_mode` shows the formatted `change_mode` text for a given `AIModeItem`. The idle state shows `start_now`, or `start_ai_answer` when `AiModeRepository.active` is set. `showAnswers` produces one `item_answer` row per answer, with `tv_content` holding the text and a repeat call replacing the rows rather than appending to them.